In MultipleDealersScreenUpdater.invoke, the local variables have meaningless names: b, function0 and i. This makes the recomposition path that calls DealerListView harder to read and review. The locals should instead be named after the fields they hold: the variant, the callback and the changed flags. Behaviour must not change. The goal is to match the naming cleanup already under way in sibling Compose lambda classes.

Today invoke copies this.variant into b, this.callback into function0 and this.changedFlags into i. It then switches on b, and both branches call MultipleDealersScreenKt.DealerListView with the dealer data, the callback, the composer and updateChangedFlags(i | 1). The Integer p1 is only unboxed and then dropped. Nothing is broken, but the names hide that i is the captured changed-flags field and b is the variant. I want to rename them to variant, callback and changedFlags so they mirror their fields. That is the same approach used in ConditionalInvoker and HomeCampaignBannerCarouselLambda.

I could inline the fields the way ResultCountWrapperLambda does. Keeping named locals, though, changes less and keeps the existing comments accurate. I also leave the duplicate switch branches alone, because collapsing them goes beyond a rename. Nothing observable should shift. The same DealerListView call receives the same arguments, the p1 unboxing is still there, and bit 0 is still ORed in. A test only needs to confirm that the code compiles and that both variants still call DealerListView with changedFlags | 1 passed through updateChangedFlags.